The sign-in test for job 18 checks only that an expired access token is renewed silently. It never checks what happens when the server ends the session and refuses the refresh. Anna should then be signed out and see the login screen. Without a test, a regression there could leave a user stuck with a dead session.

Today j18 starts Anna signed in and records her first access token. It then lets the token expire and asserts that the stored ACCESS value differs afterwards and that the test server knows a session for the renewed token. That covers only the happy path. The other half of the job, a refused refresh, goes untested, so I'm extending this test and renaming it to describe both outcomes. A separate test would repeat the whole signed-in setup.

After the renewal, I'll call app.server.forgetSessions() so that the next authenticated call gets a 401 and the refresh is refused too. To trigger a call, I open the drawer, tap settings_container and settle the menu. Then I wait until signedIn() is false and the current screen is MyAccountFragment. I'm not asserting the exact request order. I still need to check that forgetSessions exists on the test server and that the settings screen really makes an authenticated request.